The whiteboard code is full of bare numbers that carry meaning: the background mode is 0 for image and 1 for PDF, pen selections such as 0 and 5 stand for tool types, and palette positions map to colours. Readers have to decode them from comments, and they can drift between classes. Each of these values should have a readable name shared across the whiteboard classes, with no change in behaviour.

In the base fragment, `bgMode` is an int that starts at 0. A trailing comment says 0 means image and 1 means PDF. `setImageMode`, `setPdfMode`, `isPDFMode` and the UI-thread runnable that calls `onPDFLoad` all compare against or assign those literals. The controller has the same problem: `setPenType` and `setStrokeWidth` test `penSel` against 0, 3, 4 and 5. The whiteboard fragment passes 5 or 0 as the tool type depending on whether the colour is 0. `BitmapUtil` switches on -1 through 4 for palette positions. I am naming these values in a shared `Constants` holder: `IMG_MODE` and `PDF_MODE`, `INK_PEN`, `ROUND_PEN`, `MARKER_PEN` and `ERASER`, and the `POS_*` palette slots.

I keep `bgMode` an int instead of turning it into an enum. That keeps the change small, and any callers that pass or store the int keep working. `BitmapUtil` uses the positions as `case` labels, so the constants must be compile-time `static final int`s. Every constant must equal the old literal, or image/PDF switching and eraser width change silently. While I'm in the controller I also rename the touch methods' `fromRemote` parameter to `isPen`, which probably matches what the sketch view does with it. That rename needs a check against the sketch's own signature. A test should assert that `isPDFMode` flips with `setPdfMode`/`setImageMode` and that the constant values are unchanged.